In the cards list, a welcome-gift voucher (保养代金券) that belongs to no merchant should do nothing when tapped. It must not open a merchant or detail screen that has no valid merchant behind it. This matters because a card with no merchant has nothing meaningful to show.

The cards screen shows a list of vouchers. Tapping an item probably starts an activity for the card's merchant. The welcome gift left after login is tied to businessId 9999, which is no real merchant, so tapping it should start nothing. The item-click handling in the cards activity probably needs to skip cards whose merchant is unknown. That code and the fixture data that serves the gift still need a look, so this test can drive them.

In the test, I first drain the started-activity queue of the cards activity, because the login flow probably starts screens of its own. Then I walk the adapter positions until the title_tv text equals 保养代金券. I don't hard-code an index, since the list order may move. I click that row through performItemClick and check that getNextStartedActivity returns null. After that, the existing refund check on the food groupon runs unchanged.